In this Koin module declaration, the factory helpers have names that don't match what they build. The function that builds a ProductDtoMapper is called as if it built a navigation store, and the one that builds SuperAppNavigationUseCase is called a navigation helper. Anyone reading or debugging the wiring gets misled. The helper names should match the types they return, with no change in behavior.

Inside declareModule, each single binding hands off to a private Scope extension that builds the instance. Two of those extensions are misnamed. createNavigationStore returns a ProductDtoMapper built from a productViewTypeMapper pulled with get(). createNavigationHelper returns a SuperAppNavigationUseCase built from a superAppNavigationRepository. Nothing in the module named "store" or "helper" exists, so the names probably came from earlier copy-paste. The other helpers, createNavigationApi and createNavigationRepository, already follow the pattern of naming after the product type.

I'll rename the two helpers to createProductDtoMapper and createNavigationUseCase and update both call sites in the single definitions. I'm not moving bindings or changing what each get() resolves. Since the helpers are private, no other file can reference them, so the rename stays inside this file. Behavior is unchanged, so no new test is needed. Any existing Koin module check, such as a verify or checkModules test, should still pass and is enough to confirm the graph still resolves.